In the verify screen, if a server reply cannot be read or parsed (for example the body is malformed JSON or reading it throws an IOException), the shared HTTP client stays marked as online. That probably keeps later requests from the screen stuck. Also, one of the response callbacks never closes its response, which can hold the connection open. The client's online state should always be cleared when a request finishes, and every response should be released.

In the first onResponse callback, the code calls checkResponse and, if that fails, clears the online flag through CloudHttpClient.getInstance().setOnline(false) and returns. Otherwise it reads response.body().string(), parses it with Gson into a UserBridgeModel, posts message 22 to the handler, and only then clears the flag again. Both the body read and fromJson can throw. When they do, the exception leaves the method before the final setOnline(false), so the client stays flagged online. I will wrap the whole body in try/finally and make the finally block the only place that clears the flag. That covers the early return, the normal path, and any exception from reading, parsing or sending the message, and it removes the duplicated setOnline calls. Catching specific exceptions would also be possible, but it would still miss unchecked ones. Finally is the simpler guarantee, and the exception still propagates to the HTTP library as it does today.

The second callback, further down, posts message 22 and clears the flag, but it never closes the response. I will call response.close() after sending the message so the connection is released. Whether checkResponse closes anything on its failure path still needs a look. A test should feed the first callback a body that is not valid JSON and check that the online flag ends up false. It should also check that the early-return path still posts no message, and that the second callback closes its response.